The statuses counter's click on the profile stats screen is still written out inline, with a comment saying it only stays that way until the shared click dispatcher can be used. That dispatcher's other cases are now being split out, so this stopgap should go. Clicking statuses must still select the first tab and show it pressed for 300 ms.

Right now `statusesLayout` gets a lambda that calls `getTabAt(0).select()` on the binding's `tabLayout`, then takes the first child of the tab strip's first child, sets it pressed, and posts `setPressed(false)` after 300L. The comment says this is ClickDispatcher's kind 18, copied here while that class waits on many others. Many other kinds (0, 1, 3, 4, 8, 19, 20, 23, 24, 26, 27) are moving into their own listeners, so I can now use `new ClickDispatcher(this, (byte) 18)` and keep the logic in one place. I keep the copy removal separate from the followers/following handler, which still stands in for ActionDispatcher's kind 23. I trim the comment so it names only that one.

I still need to check that ClickDispatcher's kind 18 does exactly what the lambda does. It should cast its target to this controller, reach the binding, and probably post the un-press through the new pressed-reset runnable with the same 300 ms. The edge cases stay as they are: `getTabAt(0)` and the child lookups assume the tab strip is populated. A test should click statuses and check three things: tab 0 is selected, its view is pressed at once, and it is no longer pressed once the looper moves past 300 ms.